On the login screen, tapping the title-bar back button before choosing a login platform does nothing, so the user is stuck on the screen. The back button should close the login screen in that case. Separately, logging out of a third-party platform should fully clear the current platform so a stale one is not reused.

The back listener on other_login_title_back only branches on specific userCodeId values, such as "0" for QQ, which opens UserManageActivity. While userCodeId is still "" because no platform has been picked, no branch matches, and the tap is swallowed. The simplest fix is to check for the empty string first and call finish(). Because userCodeId cannot be "" and "0" at once, the later checks never fire after finish(), so I can leave them as they are instead of restructuring the listener into an if/else chain.

In the logout path, plat.removeAccount() runs, but plat keeps its reference. A later pass through that code, or any other check on plat != null, probably treats the removed platform as still active and never reaches the mTencent branch. Setting plat to null after removing the account fixes this. A test should confirm that back with an empty userCodeId finishes the activity, that the QQ path still opens UserManageActivity, and that a second logout call skips removeAccount.